The A5 delivery-note payment group renderer still treats its payment group as possibly null and overrides the old binding hook. The shared renderer contract is changing, so it needs to match the new non-null, renamed hook, or it stops compiling and rendering.

PaymentItem extends ItemRenderer with a nullable ItemGroup type argument. It overrides bindData(view, item: ItemGroup?), where it sets body text sizes on the title view and fills the note and nested label/value list. The renderer base class is probably renaming its abstract binding method to bindView and expecting a non-null item type. DebtItem, ContentHeaderItem, PaymentAllItem and FooterItem are moving the same way. Until PaymentItem follows, its bindData override no longer overrides anything, and the class would not compile.

I'll make the type argument plain ItemGroup and rename the override to bindView with a non-null item. I'll leave the body alone. Keeping the nullable type with a null check is possible, but it would hide the contract for no gain. The nested list hands this renderer real ItemGroup entries, so a null probably never reaches it, though that is worth confirming. Any remaining item!! in the body becomes redundant. A test should bind an ItemGroup and check that the title gets the body text size and the nested lines render.